The paging check in the home screen tests can end while the list's last load-more request is still running, so that request can outlive the test and make later tests flaky. The check should wait until loading has truly finished before it asserts the row count.

Right now checkPaging scrolls the list to its end and waits until rowCount reaches the expected total. A further scroll triggers one more page request, which should come back empty. After that, the check only calls ShadowLooper.idleMainLooper() once and then asserts. That single idle does not wait for the background request to return. The empty page is what turns load-more off, and it can arrive after the assertion or even after the test has finished, leaving work running into the next test.

I'd rather wait on a condition that can be seen than idle the looper a fixed number of times. When the empty page is handled, the LuRecyclerViewAdapter should no longer have a footer as its last item, so I'll waitFor !wrap.isFooter(wrap.getItemCount() - 1). One edge case: it's probably worth checking that getItemCount() is never zero at that point. The doc comment should say that this wait happens. The row-count assertion stays as it is and still pins down that the extra scroll adds nothing.